The legal analysis screen only lets the user choose a question type, using one plain button per type. There is no way to pick the mode, the answer language, the total score a question is marked out of, or the answer length. Users need all of these settings on this screen, with the current choice visibly marked, so that their drafts carry the right settings.

Today the screen loops over QuestionType.values() and emits one button per type, tagged "legal_type_" plus the key. The selected type is shown in brackets, and each button is enabled only while the page isn't busy. A click calls workbench.selectType, which edits only the question type field of the draft. Adding a separate workbench method for each new setting (mode, language, score, answer length) would multiply near-identical copy calls. Instead I replace selectType with one applyTransform that takes a draft-to-draft function and passes it to edit. The settings content then builds that function for whichever field the user changed.

On the screen I render LegalSettingsContent twice, variant 0 for the mode chips and variant 2 for the dropdowns, each in its own replace group. Both share an onAction that casts the change and hands it to applyTransform. One edge case: the new dropdown buttons are always enabled, whereas the old buttons were disabled while busy, so that needs a look. Any other callers of selectType also need updating. Tests should check that each choice changes only its own field and that the selected option shows the "* " marker.